In the drawer, the service-selection button is held in a variable whose name refers to walking zones, and the comment in its click handler talks about service ids and getServiceId. Neither matches what the code does. Rename and reword both so they describe the real behaviour and later readers are not misled.

The drawer looks up the view with id ResIds7F08.resId2131230876 under a "Service selection button" comment. It wires a click listener when App.getInstance().isServiceSelectionEnabled() is true and hides the view with GONE otherwise. The local variable is nonetheless called walkingZonesBtn, which is probably left over from another button. The comment in onClick says the user picks from "service ids" and that "the id from getServiceId" is selected. The branch actually tests App.getInstance().getAccounts().size() > 1 before opening a selection dialog, so the comment should talk about accounts. For the one-or-none case, I understand the app of getDefaultAccount is launched directly, and I'll phrase it that way. That branch isn't quoted here, so it still needs a look before I commit to that wording.

I'm keeping this to a rename to serviceSelectionBtn at all three uses, plus the reworded comment. The resource id, the enabled check and the visibility handling stay as they are. Behaviour doesn't change, so a test can only confirm that the button is still shown or hidden according to isServiceSelectionEnabled.